The group selection screen, which lists the groups a user can post to and returns the chosen one, drives its loaders through opaque names. The loader manager is obtained and called as j.q.a.a.a(this).b(...) and .a(...), and the cursor callbacks are three unlabelled a(...) overloads taking j.q.b.b. Nobody can tell from reading it which call restarts a loader and which one reuses an existing one. Other screens in the app are moving to the standard AndroidX loader API. This fragment should read the same way and keep exactly the same loading behaviour.

Today the fragment starts the cached-groups query through j.q.a.a.a(this).b(loader_query_postable_groups, args, this). It asks for the network fetch in requestPostableGroups through .a(loader_get_postable_groups, args, loaderCallbacks). It implements three overloaded a(...) methods. The one taking an id and a Bundle builds a PostableGroupsQueryLoader. The one taking a loader and a Cursor handles the finished query. The one taking only a loader swaps the adapter cursor to null on reset. All of these work, but the names carry no meaning.

Elsewhere in the app the same opaque calls are being mapped to LoaderManager. There b(id, args, cb) corresponds to restartLoader, a(id, args, cb) to initLoader, and the three a overloads to onCreateLoader, onLoadFinished and onLoaderReset, with j.q.b.b becoming Loader. I'll follow that mapping exactly rather than choosing per call. That keeps the semantics intact. The query loader is restarted, so it always runs with the current threadTypeId. The network loader is only initialised, so an existing loader is reused and keeps its original arguments. That second point is a subtle edge case, and it is the same both before and after. The id checks inside the callbacks already use loader.getId() here, so they stay as they are.

Renaming the callbacks only works if the class actually implements LoaderManager.LoaderCallbacks<Cursor>. The implements clause and anything else referring to the old a(...) overloads still need a look. The same goes for any superclass or sibling that forwards to them. A test should check that opening the screen creates the query loader for loader_query_postable_groups and fills the adapter. It should check that a reset clears the cursor. It should also check that asking for postable groups twice does not start a second network load.